Screen navigation in the app goes through one activity, but callers reach it under several names: a single-letter `a`, `setPage` and `showPanel`. The recalculation step is just `b`. The click handlers are hard to read and to keep consistent. Every caller should use one clear, descriptive name for showing a screen, without any change in behaviour.

In this row click handler, the branch calls `bz()`, copies `fI` into `ad.eA` and calls `b(true)`. It then opens a screen: 18 when `fK` and `fO` are both set, 40 when only `fK` is set, and 1 otherwise. Afterwards it clears `fK`. The screen opener here is `a(int)`. Elsewhere the same job is done through `setPage` or `showPanel`, which is probably the same routine under different names. I am giving the activity one `showScreen(int)` method and `recalculate(boolean)` in place of `b`. I am not keeping wrappers for the old names, because several entry points to one routine is exactly what makes these handlers confusing.

Every caller has to move together. That includes the listeners using `setPage(30)`, `setPage(1)` and `showPanel(11)`, and the activity field `drawer`, which becomes `draw2d`. The opaque `bz`, `fI`, `ad.eA`, `fO` and `fK` stay as they are for now. The comment that refers to `a(1)` still needs a look. A test should pin the branch outcome: screen 18, 40 or 1 for each `fK`/`fO` combination, with `fK` false after the click.